The two-finger gesture detector uses misleading names. Its "previous span" and "previous vector" are really measured from the first event of the gesture, not from the last event seen. A caller such as the photo viewer's pinch-zoom could easily assume it gets a frame-to-frame delta. Likewise, the static helpers named as if they return a span along X or Y actually return the second pointer's position in screen coordinates. I want the public API and internals named for what they actually hold, so that callers and tests read correctly. Behaviour should stay exactly the same.

Today, when the detector updates its state, it builds a current vector from the newest event and a second vector from the event stored in mInitialEvent. That second vector goes into mPreviousVectorX/Y, and its cached length comes back from getPreviousSpan(). A code comment even has to warn that "previous" means the initial event, not the last one seen. The javadoc on getPreviousSpan already says it is the distance for the initial event of the gesture, and its @return line contradicts that. The static getSpanX/getSpanY compute the raw-minus-local offset and add getX(1)/getY(1). That is the second pointer's screen coordinate, not a span at all.

The fix is purely a rename. I prefer it to rewriting the detector to track a true previous event, even though the existence of mPreviousEvent suggests that option. Doing so would change the semantics the photo viewer depends on. It computes scale as gestureStartScale times current span over this span, which is only correct if the denominator is fixed at gesture start. So the fields become mInitialSpan and mInitialVectorX/Y, and the getter becomes getInitialSpan, with its @return text fixed. The warning comment goes away because the name now carries that meaning. The helpers become getSecondPointerRawX/Y. I tidy their local variable names to offsetX/offsetY and return the sum directly. The arithmetic is unchanged, so they still need at least two pointers. The -1 cache invalidation and the lazy sqrt in the getter keep working the same way, just under the new names.

Because getPreviousSpan is public, every caller has to be updated. The photo viewer fragment's scale calculation is one of them, and any other callers in the project still need a check. The static helpers have package-level access, and the test calls them by name, so the test needs updating too.

The tests should keep the same numbers so they prove nothing changed. Take a gesture that starts with pointers at (0,0) and (3,4) and moves to (0,0) and (6,8). The current span should be 10, the initial span 5, and the focus (3,4). For the helpers, take an event with pointers at (100,200) and (300,400) and shift it by (-50,-30). The second pointer's raw position should still come out as (300,400). I'll rename that test so its title describes the second pointer's screen position instead of a span.